The BLE screen tests repeat the same setup in several places. Opening a screen with the thermometer advertising and tapping "please connect" to start a scan is copied between the main-screen and factory-screen tests. So is the small helper that reads a TextView's text. The main-screen retry test also re-implements how the fake thermometer accepts a connection, in its own slightly different form. I want one shared way to do each of these, so that future BLE screen tests stay consistent and short.

Right now MainScreenTest.scanningMainScreen and FactoryScreenTest.scanningFactoryScreen each open their activity, call advertise(MAC, "TM-01", THERMOMETER_SERVICE), click index_ble_device_connected_btn and idle. Each file also has its own static text helper. The retry test in MainScreenTest takes the second gatt from the shadow device and assigns the gatt field by hand. It then calls connectListedAgain, which reuses the service from the previous characteristic, adds it as discoverable, allows notification, notifies connection and idles. That duplicates the tail of AppTestBase's connectListed, but without building a fresh service and characteristic. I move the scan setup into AppTestBase as a generic scanning(Class<T>), since both activities share the same button id. I also move text there, typed on Activity.

For the connection side, I split the part of connectListed after the item click into an accept(BluetoothGatt) method. connectListed picks the newest gatt and calls accept. The retry test can then call accept on gatts.get(1) and drop connectListedAgain. One difference is that accept builds a new service and characteristic, while the old helper reused the existing ones. The retry assertion only checks the connected button text, so this should still hold, though I will rerun it. FactoryScreenTest's calls switch to scanning(FactoryBleActivity.class). No new tests are needed. The existing ones, including the destroy-and-sleep tail of the retry test, should pass unchanged.